In FormularioFaseUnoAdapter, the list of level-two form items is stored in a field, and passed in as a constructor parameter, named `cantidad` ("quantity"). The name suggests a number, not a list of `itemFormuarioN2` entries, so readers misread what the adapter holds and what `getItemCount` counts. Rename it so the name says what the list contains. Behaviour must stay exactly the same.

The adapter keeps an `ArrayList<itemFormuarioN2>` in a package-private field called `cantidad`. It is initialised to an empty list, overwritten in the constructor from a parameter of the same name, and used by `getItemCount` to return its size. The list actually holds the level-two form items the adapter renders. The name `cantidad` reads like a count, so `cantidad.size()` looks odd. I am renaming the field and the constructor parameter to `itemsNivelDos`, which fits the Spanish naming already used in the class (`listaSelect`, `posicionMain`) and matches the `N2` in the item type.

This is a pure rename. The type, the initialiser, the constructor signature order and `getItemCount` semantics stay the same. Every other place in this file that reads `cantidad` has to be updated too, probably in `onBindViewHolder` or helper methods. Because the field has package visibility, I still need to check other classes in the same package for direct references to `cantidad`. Callers passing the constructor argument positionally are unaffected. No new test is needed beyond confirming the project compiles and that the item count still equals the size of the list that was passed in.